The access point broadcast class, and several of its neighbours in the same area, are indented with two spaces per level. The rest of the code is probably indented with four. The mixed style makes these files awkward to read next to their neighbours and produces noisy diffs whenever someone's editor reformats them. The files should be brought to four-space indentation with no change in behaviour, so that later real changes to the access point monitoring code show up cleanly in review.

AptBroadcastManager turns each access point change into one JSON message for the broadcast websocket clients. `initialize()` is synchronized and returns early if `listener` is already set. Otherwise it registers a `JvEventAdapter` for "EVENT_AptChanged" whose `event` method looks up the container by the sender id and broadcasts `buildMessage(cont).toString()`. `addAptContainer` adds a container under a lock on `containers` unless it is already in the list. `findContainer` matches on a non-null `getAccessPointId()`. `buildMessage` fills a fixed set of keys, from "MsgType" set to `MSG_TYPE` through "Timestamp". None of that logic is the problem. The problem is that every block is indented two spaces per level, while the code around it probably uses four.

The fix is a whitespace-only reindent. I am deliberately not touching anything else the code might tempt me to tidy. The lock on the class for `initialize()` versus the lock on the list for `addAptContainer` and `findContainer` stays as it is. The braceless `if` and `for` bodies stay braceless. The `null` owner passed to `JvEventAdapter` stays too. Mixing any of those into a reindent would bury a behaviour change inside hundreds of moved lines, and a reviewer could not see it. Running a full formatter that also reflows long lines or reorders members would have the same problem, so I keep every statement on the line it is on and only widen the leading whitespace.

There are a few things to watch while reindenting. The anonymous `JvEventAdapter` inside `initialize()` sits three levels deep, so its `event` body and the `broadcast` call under the braceless `if` need the right depth. Otherwise they misleadingly look like they sit outside the condition. The same holds for the braceless `for` and its `if` in `findContainer`, where the `return c` must stay visibly under both. Javadoc comments such as the one above `buildMessage` move with their members. Continuation lines, like the wrapped `initApt` call and the long `ValidateMediaCode` signature in AptContainer, keep their relative wrap.

The same treatment applies to the sibling files that share the style: AptContainer, AccessPointBase with its enums and state fields, and RotationsCounter with its nested `DORotations` and `DOAptRotations` documents. Doing them together avoids a half-converted package. Whether a shared formatter setting or editor config needs adjusting to stop these files drifting back is something I still need to look at.

Because nothing semantic changes, the key question for review is whether the change is empty when whitespace is ignored. That is the check I rely on. String literals such as "AptChanged", "EVENT_AptChanged", "Not started" and "Not initialized" must come through byte-identical, since clients and other code probably depend on them. The `RESULT_SYSTEM_ERROR` value of 999 and `REPORT_INTERVAL_MS` of 60000 must not be touched either.

For tests, existing ones should pass unchanged, and no new behaviour needs pinning. If anything is added, it should assert the set of keys `buildMessage` produces and that `initialize()` registers only one listener across repeated calls. That guards the parts a careless reindent could disturb most easily, such as a brace landing in the wrong place.